In the chat input container, the attach and emoji toggles do not track what is actually on screen. Toggling attach or emoji can show a panel when it should hide one, or hide one when it should show one. This is especially bad when the user switches between the record, attach and emoji panels. Each toggle should show its own panel unless that panel is already the one displayed, and hide it otherwise. Separately, image assets loaded for button states leave their streams open, and they should be released.

Right now toggleAttachView and toggleEmojiTab both decide by checking whether mRecordView is null. That is the wrong field, probably copied from the record toggle. Whether the attach or emoji panel gets shown depends on the record view's state, not on their own. Once the record view has been created, the attach toggle goes to the hide branch even if the attach panel was never displayed. I want each toggle to check its own view. It should show the panel when its view is null or is not the current first child. It should hide the panel only when that view is what getChildAt(0) returns. A plain null check on mAttachView or mEmojiView would not be enough. These views are probably cached after the first show, so the check would stay non-null after switching to another panel. Comparing against child 0 assumes the show methods put the panel at index 0, and I still need to confirm that.

In the bitmap state-drawable helper, both asset InputStreams are opened and never closed. I'll close each one right after decodeStream. A test should switch record, then attach, then emoji, and check that each toggle returns true and shows its own panel. A second toggle of the same panel should return false.